On the sign-in screen reached from the launcher, the form sits behind the action bar, so the "forgot password" and sign-in buttons can be covered. The form should start below the bar so users can see and tap both buttons.

The account test goes from the launcher, follows the sign-in button, submits credentials and checks that MainActivity is reached with the right user id. It never checks layout, so a form drawn under the action bar still passes. The cause is probably the sign-in layout or theme letting content start at the top of the window rather than below the action bar container. That needs a look, along with whatever layout or theme fix keeps the form below the bar.

I want the test to state the requirement directly. It looks up androidx.appcompat's action_bar_container. For btn_forgot_password and btn_sign_in, it asserts that the view's window-relative top from getLocationInWindow is at or below the bar's bottom. I use window coordinates because the buttons are nested inside the form, so their own top values would be relative to their parents. Comparing against bar.bottom assumes the bar starts at window y zero. I place the check before submitting, while the form is on screen.